The income list screen, which shows per-brand totals for one month, is written against cryptic aliases for the month picker and the pull-to-refresh layout. It also points at an old location for the toast helper and at an outdated view interface of the record-list contract. As a result it no longer lines up with the libraries and shared modules the rest of the app uses. I want this screen written against the real, readable picker and refresh-layout APIs and the current contract and toast packages, with no change to behaviour, so it builds and can be maintained like its sibling screens.

Today IncomeListActivity builds its month picker through a builder class called `b`. It takes a selection callback of type `g_2` whose single method `a(Date, View)` stores the month and reloads, plus a change callback `f_2` that does nothing. A chain of one-letter calls then yields a `c_2`. The refresh layout is configured with `F`, `q0`, `d` and `r0`. The loaded and error paths both close the footer with `h()`. None of this says what it does. The names are unclear to anyone reading the file, and they don't match the picker and SmartRefreshLayout types the other activities are moving to.

The fix is to spell each call out with the library's own names. The picker becomes a `TimePickerBuilder` with an `OnTimeSelectListener` and an `OnTimeSelectChangeListener`, producing a `TimePickerView`. I map the chain in order. It shows only year and month, runs in dialog mode and has an empty cancel handler. It shows 5 visible items, uses a line spacing multiplier of 2.0 and turns on alpha gradient. Cancel is drawn in color_333333 and submit in color_ffc400. The range runs from no lower bound up to the current calendar instant. `j()` and `k()` become `getDialog()` and `getDialogContainerLayout()`, and `x()` becomes `show()`.

On the refresh layout, the four calls become setEnableRefresh(false), setEnableLoadMore(false), setEnableLoadMoreWhenContentNotFull(false) and setOnLoadMoreListener. `h()` becomes finishLoadMore(), and onRefresh takes a `RefreshLayout`. I considered leaving a thin adapter around the old names, but it would keep the confusion and differ from IncomeActivity, ShopSalesActivity and ConsumeShopListActivity. Those get the same treatment, so direct calls are the consistent choice.

Two dependencies move as well. ToastUtils now comes from app.common.base.toast, the same package the neighbouring screens import from. The activity implements RecordListContract.View2 instead of RecordListView. I still need to check that View2 declares showRecordList(Optional<RecordListResult>) and showError(DataError) with the same signatures, since both keep their @Override annotations. I also need to check that RecordListPresenter drives that interface.

Some details must survive the renaming. Inside the selection callback the parameter `date` shadows the field, so the assignment keeps the `IncomeListActivity.this.date` qualifier. The field gets "yyyy-MM" and the label gets DateUtils.format with "yyyy年MM月", followed by reload(). Load more is switched off, yet a load-more listener is still set. That listener only calls requestAggRecordList when type != -1. That pairing exists today and I leave it alone rather than quietly changing paging. The dialog still sits at the bottom with zero side margins, and the existing null checks on the dialog and its window stay.

A test should confirm that choosing a month sets the field and label in those two formats and triggers a reload. Tapping the total date text should show the picker, and the picker should offer only year and month, capped at the current month. Both showRecordList and showError should end the footer's load-more state, and on page 1 both should clear the records. Finally the screen should compile against View2, with the presenter still delivering results to it.